The user info tab shows a short ranking with a "see more" link (rankingMore), but tapping the link does nothing today. Tapping it should open the full ranking screen for the user being viewed, so people can get from the short ranking to the complete one.

UserInfoFragment already handles clicks on the info icon. It sets the listener in onResume and clears it in onPause, so the icon responds only while the fragment is resumed. The rankingMore view has no listener at all, which is why the tap is dead. I want to follow the same pattern: set the listener in onResume to launch RankingActivity via RankingActivity.launch(this, user.id), clear it in onPause, and update the comment to cover both. Wiring it once in onViewCreated would be simpler, but a stale tap could then fire while paused, and it would not match the info icon. I still need to check that RankingActivity.launch accepts a Fragment and that user is set by the time onResume runs.

A Robolectric test should start UserDetailActivity with userId "u1" and wait until rankingMore has a click listener. It should then click the link and assert that the next started activity is RankingActivity with the "u1" extra. Finally it should build that activity and check that its ranking view pager has the expected number of pages.